In the edit title bar, the tools area is supposed to stop 16dp short of the right-hand text, but its margin is fixed once at setup. When the right text is not yet measured, or its width changes later (e.g. a different label), the tools overlap it or leave a wrong gap. The spacing should follow the text's real width.

Right now the constructor inflates toolsContainer without attaching it and builds a match-parent FrameLayout.LayoutParams. It sets rightMargin to rightText.getWidth() plus dpToPx(16), then adds the container to contentContainer. The width is read once, during construction. At that point the view most likely has not been laid out, so getWidth() probably returns 0 and the margin ends up as just the 16dp. Nothing updates it afterwards, so any later change to the text's width is ignored too.

I'll keep the initial calculation and attach an OnLayoutChangeListener to rightText. On each layout pass it recomputes v.getWidth() plus 16dp and, only if that differs from lp.rightMargin, writes the new value and calls setLayoutParams on toolsContainer. The inequality check matters. Re-applying params requests a layout, and without the check the listener could keep triggering itself. lp has to be final so the anonymous class can capture it. I prefer a layout listener over a one-shot post() or ViewTreeObserver callback because the width can change more than once. A test should check that after rightText is laid out, or its text gets longer, toolsContainer's rightMargin equals its width plus 16dp.